Several Robolectric test classes each carry their own copy of the same small helper that finds a TextView by id under a view and returns its text as a string. PrayTimeTest and AudioTest duplicate it outright, and DouaaTest and SebhaTest repeat the same cast-and-read inline. The duplication is noise and drifts easily. The shared screen helpers should offer this lookup once, and every test should read text the same way, with no change to what any test checks.

PrayTimeTest has a static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). It uses this for the pray_time entries in times(), for the Gregorian and Hijri date labels (date_m_txt, date_h_txt) on the fragment view, and for the Fajr row's pray_name. AudioTest has a copy that differs only in its parameter name (row) for its tafsir and god-name rows. DouaaTest and SebhaTest do the same cast through Screens.view. Screens already holds the shared navigation helpers, view, content and click, so a static text(View view, int id) belongs there beside view. The alternative would be text(MainActivity, int) resolving through Screens.view. But most callers here pass adapter row views, not the activity, so the View-based form covers every case. The activity-based callers can pass Screens.content(main).getView(), which is what Screens.view looks through anyway.

Once the helper moves, each test's local copy goes, along with the TextView imports that now have no use. Every call site gets the Screens. prefix. DouaaTest and SebhaTest keep their own text(MainActivity...) wrappers but delegate to the new one. Behaviour must stay identical: the same ClassCastException or NullPointerException if an id is missing or is not a TextView. So no test needs to be added. The existing assertions on dates, prayer names, sorted times, verse ranges and god names keep pinning the result, and they should pass as before.